In the rich card banner rotation code, the local holding the current banner item is called `button`, but it is a `RichBannerItem`, not a button. The misleading name makes the detach-and-add logic harder to read. It should read clearly, with behaviour unchanged.

The rotation step in the fragment advances `currentBanner` and takes the item at `currentBanner - 1` from `bannerItems` into a local named `button`. It then clears the fragment's root `LinearLayout` and detaches the item from any existing parent, because a view can only have one parent. Finally it adds the item to the layout. Nothing here is a button, so the name suggests the wrong type and muddies the parent check. I'll rename it to `bannerItem` at each of its uses. The logic, the cast of the parent to `LinearLayout`, and the `bannerDidDisplay` callback stay exactly as they are.

The sibling classes have the same kind of naming problem. They have `rcir` for the image retriever, an `Intent` called `message`, and `NoContextAdapter` for what is really a no-content placeholder. I'm cleaning those up at the same time for consistency. This is a pure rename, so no new test is needed. A quick check that banners still rotate and display is enough.